The trading pages with five tabs (one list of transferable items plus four other transaction lists) crash or come back empty when Android recreates them, for example after the process is killed in the background or after a configuration change. When loading a page of data fails, the user sees nothing, and that page is never requested again, so it is skipped in the list. The lists should survive recreation with the correct address and item layout, show a clear error message on a failed load, and retry the same page next time. Their requests should also use https.

Today each tab is a `Transaction` fragment built in the `ZqjyFragment` constructor. Its only constructor takes a URL, a `BaseAdapter` and a bean class. It passes the URL to `super(string)` and keeps the adapter and class in fields. When the system restores a fragment it calls the no-argument constructor and restores its arguments, and there is no such constructor here. Recreation therefore probably fails outright. Even if it got past that, `mAdapter` and `clazz` would be null because nothing records them anywhere the framework keeps. The URLs are also built with `http://`, and I want all five to use `https://`.

I plan to add a no-argument constructor that calls `super(null)`. The existing constructor will also put the URL and the class into an arguments Bundle, which is safe because `Class` is serializable. In `onCreate`, if `mAdapter` is null, I read `url` and `clazz` back from the arguments. I then rebuild the adapter: `GetTransactionApdate()` when the class is `CanTransferingListBean`, otherwise `GetOtherApdate()`. This matches how the constructor assigns them, since only index 0 uses the transferable bean. I can't put the adapter itself in the Bundle, and the class already tells me which one to build, so I use the class. The two factory methods have to become static so the nested fragment can call them without an outer instance. They only use `UIUtils.getContext()`, so that should be fine, though I still need to confirm `Transaction` is a static nested class. The null check keeps the normal path unchanged when the constructor has already set everything. I also need to confirm the base class exposes `url` as a field I can assign, and accepts a null URL until `onCreate` runs.

On load errors, `onErrorResponse` currently only prints the stack trace and calls `loadOver()`. The paging counter has already moved forward, so the next scroll asks for the page after the one that failed. I will show a "数据读取错误" toast and set `currCount = page - 1` before `loadOver()`, so the failed page is requested again. When page 1 fails, the counter goes back to 0, and that needs checking against how the base class increments it. The sibling `SblcFragment` and the capital-log fragment need the same load-error treatment, and the work there follows the same pattern.

Tests should cover three cases. First, with "don't keep activities" enabled, leaving and returning should restore every tab with the right URL and the right adapter type. Second, a simulated network error followed by a load-more should request the same page number again. Third, the normal path should load pages in order.